This use case still depends on RxKotlin only to turn a nullable value into a Maybe. We want it to use plain RxJava so the module can stop depending on RxKotlin. The result must stay the same: a Maybe that is empty while the user has no access.

Right now `execute` runs `authCheckUseCase.execute()`. Inside `flatMapMaybe`, it casts `result.successData` to `AuthCheckInfo.Authorized` with `as?` and wraps the nullable result with RxKotlin's `toMaybe()` extension. That extension is the file's only use of `io.reactivex.rxkotlin`. I'll write the same thing with core RxJava: `?.let { Maybe.just(it) } ?: Maybe.empty()`. I could wrap it in a small helper, but one null-to-Maybe conversion doesn't justify one. The inline elvis keeps the logic readable and adds no dependency.

The edge cases have to behave exactly as before. If `successData` is null, as with a failed `OperationResult`, or holds a state other than `Authorized`, the stream completes empty. In that case `getProviderTitle` is never reached. An authorized result still flows on to `contentAccessMethod`.

A test should pin down both cases: the authorized case emits the access method with its title, and the non-authorized and failed cases complete without a value. Other rxkotlin usages in the module, and the build dependency itself, still need a look before the library can be dropped.